The test class for the drawing code declares its own throwaway subclass of java.awt.Dimension, used only so the autofit test can build the size boxes it hands to TextStyleObj.formatAndAutofit. Elsewhere in the same test the plain AWT class is written out fully qualified. The helper class and the mixed spellings make the test harder to read for no gain. The test should use the standard java.awt.Dimension throughout, spelled one way, and keep checking what it checks now.

Today the autofit test builds its container sizes as Dimension2 objects. Dimension2 is a nested static class in DetectivTest that only forwards width and height to java.awt.Dimension's constructor. It adds no fields or behaviour. A few lines later the wrap check stores the results of TextStyleObj.preDraw as java.awt.Dimension, fully qualified. I can't tell why the subclass was introduced. formatAndAutofit takes the size as its d argument, and the test then reads d.width and d.height back, so the method probably writes into the object it is passed. The subclass changes nothing about that, because it inherits the same public fields.

So I'll import java.awt.Dimension next to the other java.awt imports. Both constructions become new Dimension(8000, 3000), the preDraw results drop the package prefix, and the Dimension2 class goes away. Using the stock type means nothing in the test depends on a helper it alone defines. I should make sure no other test in the class still refers to Dimension2 before deleting it. The assertions stay exactly as they are. The font size from a longer label list must be smaller than the one from "short" alone, d must stay within 8000 by 3000 after fitting, and wrapping "word word word word" into a 40-wide rectangle must give at least three times the height of the 1000-wide layout. This is a readability cleanup, so no new test cases are needed.